The two `auth` overloads in the security-code auth provider name their `Observable.create` lambda parameter `objectObservable`. That name is misleading, because the parameter is an `Emitter`, not an Observable. Readers who come to it from the fingerprint provider have to work out what it really is. The parameter should have a name that says what it is, and it should read the same way in every auth provider. Behaviour must not change.

Both `auth(String code)` and `auth(String code, MkInfo mkInfo)` build an `Observable` from a lambda that takes an `Emitter<Pair<Boolean, String>>` called `objectObservable`. The first calls `Common.checkSecurityCode(code)`, the second calls `Common.verifyUserPinWithMkInfo(mkInfo, code)`. Each emits the boolean result with an empty message, routes an exception to `onError`, and then always calls `onCompleted`. The error becomes a result through `onErrorReturn`, which logs it, and the comment says the value returned is (false, ""). The name `objectObservable` suggests the thing being built, not the sink being pushed into, so it hides the fact that these calls are emitter calls. I'll rename it to `emitter` in both lambdas, so it matches the plain Emitter naming and the same rename in the fingerprint provider.

This is a rename of a lambda parameter, so nothing outside these lambdas can refer to it and no callers need to change. I'm keeping everything else as it is: the try/catch shape, the `onCompleted` after `onError` that the existing comment says has no effect, `BackpressureMode.DROP`, and the `onErrorReturn` mapping. A rewrite with `fromCallable` would also be possible, but that is a behaviour-level change and outside a naming cleanup. Existing tests of the auth results, if there are any, should pass unchanged. A quick check that a thrown exception still yields (false, "") and that success yields exactly one item and then completes would confirm nothing moved.